The story search results screen has no test coverage for paging. When a user pulls up to load more results, two things need to hold. A later page must add only its new stories. The album block that the server sends again with every page must not be shown a second time. When loading the next page fails, the rows already on screen must stay, a "加载失败" notice must appear, and a later pull must ask for the same page again (offset 20) instead of skipping ahead. These guarantees should be pinned by UI tests so that regressions in search paging get caught.

Today the BrowseJobsTest suite covers browsing, for example the test that a tag shows its albums page by page. Nothing checks how StorySearchActivity's result list behaves when the user pulls up for more. The search response carries an album along with the stories, and the fake server replies with the same album on every page. If the results fragment naively rebuilt its header rows on each page, the album would appear twice. I want a test to catch that. Whether the current code already gets this right still needs a look, and the tests will tell me.

For the first test I reuse the existing helpers: searchPage, story, searchFor, results, hasText, rows and pullUp. I count the rows after page one and clear api.requests. Then I reply with a second page carrying the same album and a new story, pull up, and wait for "Bear Sleeps". The search request must carry offset=20, and the row count must grow by exactly one. Checking the row count is stronger than checking text, because hasText would still pass if the album were duplicated.

The second test covers failure. I pass an empty album string so only stories count. I make the search endpoint fail with 500, pull up, and wait for "加载失败" inside the PullToRefreshLayout. The list must still be shown and still hold "Bear Wakes", so a failure does not wipe or hide the loaded rows. Recovery is the subtle part. The first pull after a failure probably just shows the failure footer again rather than firing a request, so I pull twice before expecting "Bear Sleeps". The retried request must again use offset=20. That shows the offset was not advanced by the failed attempt.

No production code changes here. Both tests lean on FakeApi.await for timing, and on clearing requests so that api.request finds the newest search call. They pin the offset value, the absence of a repeated album, the kept rows on failure, and the retry of the same page.